In the leaves list, if loading a later page fails, scrolling to the bottom never loads more. Paging stays off until something reloads the list from page 1, so the failed page and every page after it are lost. The next scroll should ask for that page again.

Right now the scroll listener clears myLoading and bumps page before it asks for the next page. Only the list response sets myLoading back, and the onFailure callback is empty. So after a failure, page is left one ahead and myLoading stays false, and further scrolls do nothing. The fix is to undo both steps in onFailure: decrement page and set myLoading to true, so the next bottom-of-list scroll asks for the same page again. I keep the existing scroll logic and do not add a separate retry path.

There are three exceptions. The first is a "408" arriving as api_name, which the comment calls retried; I leave it alone so page is not stepped back twice. The second is lanvitiaDataHelper.getCancelStatus() being true, which the comment describes as a search whose page is replaced by page 1. The third is page 1 itself, which the condition leaves untouched. The scroll comment needs updating to match. The same pattern is being applied in the other paginated screens. A test should fail page 2 and check that page drops back and the next scroll requests page 2. It should also check that a 408, a cancelled request and a failed first page leave page and myLoading unchanged.